The generated gRPC class for the project settings service does not build against the public grpc-java API. It sets builder fields with unclear one-letter names, calls unclear ClientCalls and Channel entry points, and pulls helpers from an unrelated GraphQL package. Worse, bindService creates the method handlers and then throws them away, so server calls never reach the service implementation. I want the class written against the documented grpc-java and protobuf-lite API, with typed method descriptors and a server binding that routes GetAllowedProjects and ProjectSettings to the implementation. Sibling gRPC classes need the same treatment.

Today each method getter, getGetAllowedProjectsMethod and getProjectSettingsMethod, builds its descriptor under double-checked locking. Inside the lock it assigns the builder's fields c, d, e, a and b directly. It wraps the default request and response instances in ProtoLiteUtils.MessageMarshaller and finishes with builder.a(). The stubs call ClientCalls.b and ClientCalls.g on a call from getChannel().h(...), and ClientCalls.e on getChannel() directly. The service descriptor is built by passing a builder of the unclear type v1_2 into new ServiceDescriptor(...). None of these names match the public io.grpc API, and the imports of a4.i_2, qf.v1_2 and QueryHelpers from the articlepriceblacklist GraphQL package do not belong in an identity service class.

The functional bug is in bindService. It builds a MethodHandlers for each method id and then drops it, as the inline comment admits. It registers GetAllowedProjects with an unrelated new i_2(0) and hands ProjectSettings to QueryHelpers.addMethodAndBuild. So nothing in the server definition calls back into ProjectSettingsServiceImplBase, and an implementation's getAllowedProjects or projectSettings override probably never runs.

The fix is to write the class the way grpc-java expects. The builder gets setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, and then build(). The marshallers come from ProtoLiteUtils.marshaller(default). The stubs use ClientCalls.asyncUnaryCall and futureUnaryCall over Channel.newCall, and blockingUnaryCall over the channel directly. The service descriptor comes from ServiceDescriptor.Builder with addMethod and build(). bindService becomes one chain: ServerServiceDefinition.builder, then addMethod for each descriptor with ServerCalls.asyncUnaryCall wrapping a fresh MethodHandlers, then build. I could keep QueryHelpers and adapt it, but that ties an identity class to a GraphQL helper and keeps the lost-handler shape. Using the standard server calls puts the routing back in the one place the class already documents.

For asyncUnaryCall to accept a MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I'll also declare ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual generated shape. I still need to check that its existing invoke methods match those interface signatures. The getters should return MethodDescriptor with the real request and response type arguments: Common.Token or ProjectSettingsRequest on the request side, and ProjectsResponse on both. The ServerCalls and stub calls then type-check without raw casts. The locking, the volatile publish after build(), and the order of the default instances stay as they are. Swapping request and response would still pair the call with the wrong message type. The unused registry local moves to ExtensionRegistryLite.getEmptyRegistry() in place of the removed globalRegistry field. The comment above it no longer describes what it reads and needs a rewording. The comment about publishing after build() changes wording only.

The same rewrite applies to the sibling classes: CompanyPublicAdminGrpc (whose StreamCompanies method is SERVER_STREAMING), CompanyPublicGrpc and IdentityServiceGrpc, plus any others still importing v1_2, i_2 or QueryHelpers. Once nothing imports QueryHelpers.addMethodAndBuild, it may be dead and worth a look. Some comments in those siblings still name ClientCalls.a, b, d, e and g. Those comments go stale and should be updated.

Tests should pin down the following:
- Each getter returns the same instance on repeated calls.
- The descriptors have type UNARY, full names built from SERVICE_NAME plus "GetAllowedProjects" and "ProjectSettings", and sampled-to-local-tracing set.
- The service descriptor lists exactly those two methods.
- Both calls reach the implementation over an in-process server with a test ProjectSettingsServiceImplBase, returning its response through the blocking, async and future stubs.
- An unknown method id still fails as before.